The login screen's view binding class, along with the other binding classes, calls helpers through the package butterknife.c, using classes named b and c_2 and methods named a, b and c. These names say nothing about what they do. They also probably do not match the ButterKnife library the app builds against, which leaves the screens fragile or unbuildable.

The login binding should use the library's own view lookup, cast and click listener helpers. Field binding and click handling must behave exactly as they do today, and the file should be readable to anyone who knows ButterKnife.

LoginFragment_ViewBinding finds each view from the source view and, where the fragment has a field for it, assigns it to that field on the target. The calls are c_2.c(source, id, description, Class) for plain fields, and c_2.b(source, id, description) followed by c_2.a(view, id, description, Class) for fields that also have a click handler. Every clickable view gets an anonymous subclass of b whose a(View) method forwards to target.onClick. The constructor also stores each clicked view in a member such as captchaView, loginView, agreementView, pwdLoginView, smsLoginView, forgetPwdView, wxLoginView and closeView. The imported names are unclear. The argument shapes line up one-to-one with ButterKnife's internal helpers, and the Override annotation on a(View) shows it implements the listener's abstract click hook.

The mapping follows from those signatures. The four-argument lookup that takes the source and a class becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The four-argument call that takes an already found view becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). The description strings, such as "field 'etPhone'" or "field 'delayButton' and method 'onClick'", stay exactly as they are, because the helpers are meant to use them when reporting a missing or mistyped view.

One alternative is to keep a small local package under butterknife.c that provides b and c_2. I don't want that: it copies library code into the app and keeps the unreadable names. Another option is to replace the helpers with plain findViewById and View.OnClickListener. That would drop the required-view checks and the debouncing that the listener base class is named for. Both would be real behaviour changes, not a cleanup. Pointing at the library's own classes keeps the behaviour and makes the file read like the binding code people expect.

A few cases need care. tv_forget_pwd, tv_wx_login and ib_close have a click handler but no field, so they go through findRequiredView alone with the "method 'onClick'" description, and no cast is added for them. The stored view members must keep being assigned in the same places, since unbind probably relies on them to clear the listeners after the target's fields are gone. The order of lookups stays the same, so a layout missing several ids still reports the first one it does today. The Override annotations stay, so a misspelled doClick fails to compile instead of silently never firing.

The same pattern is in BindPhoneFragment_ViewBinding, which uses the listener for bt_get_captcha and bt_login, and in ELabelFragment_ViewBinding, which only looks up tabLayout and viewPager. Both get the same renaming. I also need to search the rest of the project for any remaining import of butterknife.c so nothing still depends on the old names. The unbind method in the login binding still needs a look: if it only calls setOnClickListener(null) on the stored views it needs no change, but any reference there to the old types has to follow.

The first thing to confirm is that the project compiles against the ButterKnife dependency with no butterknife.c references left. A test that creates the login fragment should check that every bound field is non-null and has the right type, and that clicking bt_login, tv_agreement, tv_forget_pwd and ib_close reaches the fragment's onClick with the matching view. A second quick click should be swallowed by the debouncing listener. Inflating a layout without et_phone should fail with a message that names "field 'etPhone'".